When the link runs over a socket instead of the USB accessory, incoming data stops being one packet per read. Packets can arrive merged or split, but the parser expects exactly one 0xAA packet per read, as the accessory gives. Socket links should hand over whole packets too.

Today the receive loop in LinkEngineBase calls input.read straight into a fresh ByteSlice2 and passes on whatever count comes back. Over USB each read holds one packet. A socket is a plain byte stream, so one read can hold two packets, or half of one. Framing in the shared loop would touch every link, including USB, which already frames correctly. So I give the base class a protected open read(input, buffer) that defaults to input.read(buffer) and call it from the loop. SocketEngine overrides it to read the 5-byte header with DataInputStream.readFully, take the length with ByteUtils.readInt at offset 1, then read length + 14 more bytes and return length + 19.

Edge cases: if the first byte is not 0xAA, or the length is negative or above buffer.size - 19, the override returns just the 5 header bytes rather than overrunning the buffer. readFully throws EOFException at the end of the stream instead of returning -1. I still need to check that the loop's try handles that as a disconnect. Tests should pin down that two packets sent in one write come out as two reads, and that a packet split across writes comes out as one.